In the device screen tests, the steps that prepare a device are written out twice: turn LAN discovery off, sign a new user in, bind the serial number, then look the device up in the user's home. Both `open` and the smart-program thermostat test carry a copy. Beyond the duplication, if the bound device is missing from the home, the lookup leaves the device null and the test fails later with an unclear NullPointerException. These steps should live in one place, and a missing device should fail at once with a message naming the serial number.

Today `open` turns LAN discovery off with `noLanDiscovery()` and signs in a fresh user with a counter-based phone number. It calls `DeviceApi.bindDevice` and then walks the devices from `fetchUserHome()` to find the one whose id equals the serial number. After that it builds the detail intent through `DeviceHandlerRegistry`. `smartProgramSwitchTurnsTheProgramOn` copies the same sign-in, bind and lookup code, because it opens `ActivityDeviceThermostatSmartConfig` directly with its own extras and so cannot call `open`.

I will pull the shared part out into a static `signInWith(sn)` that returns the matching `Device`. I prefer this to making `open` more general, because the thermostat test needs the device and not the handler's detail intent. The helper returns as soon as it finds the device. If the loop ends without a match, it throws an `AssertionError` naming the serial number instead of returning null. That way a failed bind or a missing device is reported at the point of failure, not later as a NullPointerException on `device.type` or inside the activity.

`open` then becomes one call to `signInWith` followed by its existing intent handling, and the thermostat test uses the helper too. The user counter still goes up once per sign-in, so each test still gets its own account. No production code changes. The tests that already exist check the behaviour, and the new assertion only matters when a device is missing.